Several problems in the HTTP requester break resumable transfers and session setup. A breakpoint upload reports success even when a segment fails to upload. A breakpoint download that restarts because the server file changed can leave stale trailing bytes from an older, longer temp file. When restarting, the old page-record file handle stays open. The Fox-Passport returned by the server is never picked up, so the stored key pair gets the wrong name. One file-service call ignores the caller's timeout. The token registry is also not thread-safe. All of these need fixing so transfers and sessions behave correctly.

I'm starting with session handling in the request path. After reading the response, the code takes the session id from `getResponseProperty("Fox-Session")` but takes the passport from `getRequestProperty("Fox-Passport")`. That reads back what we sent, not what the server issued, so a passport in the response never reaches the key pair. The fix is to read it from the response as well. With that change nothing calls `HttpURLClient.getRequestProperty` any more, so I can drop it and the map that mirrored the request headers. I'd rather remove it than leave a lookup that invites the same mistake again.

For breakpoint upload, the loop calls `uploadSegment` and ignores its result. It then marks the page done in the record and carries on, so a failed segment is recorded as sent. I'll return false as soon as a segment fails and leave the record untouched. The page-record file must survive so a later attempt can resume. In both upload and download, when the server copy has changed, the code sets `isNew` or `reDownload` and starts over. It does this without closing `pageRecFileAccessor`, so I'll close it at that point. Otherwise the handle leaks, and the record may not be recreatable on some platforms.

For breakpoint download, the temp file is opened with "rw" mode, which keeps any existing length. If an earlier run left a longer temp file and the server file has since shrunk, the result keeps the old tail. Calling `setLength(totalSize)` right after opening fixes both the longer and the shorter case. Separately, one file-service post passes -1 instead of the `timeout` it receives, so I'll pass the real value through. `tokenRegister` is a static HashMap shared across requesters, so I'll switch it to ConcurrentHashMap; its uses probably tolerate that, though I should still check for null keys or values.

For tests, I want to cover each fix. An upload where the server can't write a segment, for example because the target path is a directory, should return false and keep the `.pagerecord` file. A download where a page record and an oversized temp file exist but the server file is shorter should produce exactly the shorter content. A stub server that sends Fox-Session and Fox-Passport headers should end with a session whose key pair is named after the passport.